The UI widgets look up their drawables, colors, dimensions and theme attributes through hand-written wrapper objects such as DrawableRes, ColorRes and DimenRes. The aim is for every widget to reference the generated R class directly. That removes an indirection layer that has to be kept in sync with the resource files.

Right now NoImageBackgroundWidget sets the category color as its background and then loads its drawable with ContextCompat.getDrawable(context, DrawableRes.noImageBackground). requireNotNull throws if nothing comes back. The widget converts the drawable to a bitmap and tints it, and it decodes a fresh bitmap on every call. The same wrapper pattern appears in BaseArticleWidget, BannerWidget and HighlightedPodcastWidget. Each keeps camelCase aliases that map onto the snake_case resource names, and those aliases can drift.

I'm switching this widget to import fr.dratetro.R and to use R.drawable.no_image_background. The null check, the tinting and the per-call allocation stay as they are. This is meant as a pure rename, not a behavior change. The same swap applies to the other widgets, including the theme attribute lookup, which becomes R.attr.res_id. I still need to confirm that fr.dratetro.R really contains every one of these names, and that nothing else imports DrawableRes before it goes away. To test, I'd inflate each widget and check that it resolves its drawables, colors and dimensions without a Resources.NotFoundException.